The toolbar state binder no longer builds against the navigation, curtain and divider classes it uses. It still refers to names and members that are gone or were never public. It also passes the wrong kind of object when it schedules hiding of the bottom navigation on screens outside a tab. As a result the app bar, subtitle, curtain shadow and divider cannot be driven from navigation state. What is wanted: the binder builds again and behaves as intended, and the bottom bar reliably hides whenever the current screen has no tab.

The binder reacts to each NavigationInfo. It shows or hides the support action bar, fades the curtain shadow, sets the title and subtitle on the AppBar, and toggles the divider and bottom navigation depending on tabItemId. It reads info.isAppBarVisible, but the builder creates the model with isAppBaVisible, so that is the name that exists, odd as it looks. On the overlay controller it calls isAnimating and showAnimation. The controller actually keeps isShowAnimationRunning and a lazily created shadowView.animate() in animatorLazy, which I am making public. For DividerAnimator it calls setDefaultPeekHeight. What exists there is an isDefaultPeekHeight property with a setter that returns early when the value is unchanged. I am exposing that property, together with animator, checkIsPeekDefault and checkScale, so they can be reached from here. The subtitle assignment has to use setSubtitle instead of property syntax, probably because AppBar offers only the setter.

The real behavioural bug is the post of CurtainAlbumDelegate(activity) onto the bottom navigation view. That name is the additional-content holder built from an id and a callback, not a Runnable. I am adding a small Runnable that looks up flowNavigation and hides it through ViewUtils. I considered inlining a lambda instead, but a named class keeps the tab and non-tab branches symmetric and easy to find.

One edge: the shadow guard now skips only while a show animation is running. If a hide animation is still running, animateShadow(1F) starts anyway. That seems right, because the hide's onEnd only changes visibility when no show animation is running. Calling animatorLazy.value.cancel() may create the animator just to cancel it, which is harmless. Tests should pin down three things: a non-tab screen ends with the bottom navigation hidden and the divider scale set from curtain.isCollapsed; a tab screen shows the divider with the peek flag from checkIsPeekDefault; and the shadow is not restarted while a show animation is running.